The booking confirmation screen opens the visit-date picker through an appointment-specific picker class. We want one shared bottom-sheet picker for the arrival date and half-hour time slot, so that booking confirmation and the booking date-change flow use the same picker. The screen's behaviour should stay as it is: pick a date, confirm or cancel.

Right now showDatePicker in BrokerBookingConfirmActivity builds a BookingDatePicker, marks it not cancelable, and passes an OnDateSelectListener whose onDateSelected ignores a null selection and shows a toast for an invalid date. The new shared DatePickerDialog in the same guid package has the same shape. It has a Context constructor, setCancelable from Dialog, and setOnDateSelectListener, which stores the listener and shows the dialog. Its nested OnDateSelectListener has onDateSelected(Date). So moving this screen over only means changing the import and the three type references. The callback body stays as it is. DateChangeDialog subclasses the shared dialog, which is the reason to reuse it here rather than keep a second picker alive.

There is an edge case I need to keep: confirm now passes wheelTime.getDate() straight through, so the existing null and invalid-date checks in the callback still matter. The old BookingDatePicker may have other callers, so I still need to check those before it can go. A test should pin down that confirm delivers the selected Date to the listener, cancel never calls it, and the dialog shows when the listener is set.